The dialog click listener that serves several actions (scanner, article, profile contact insert, form cell dismissal) calls helpers with unclear short names such as h_2.e, h_2.l, th.a_2.E and z0_2.g. Nobody reading it can tell which calls are null checks, which throw, or what scope the coroutines run in. I want the listener to use the standard Kotlin runtime and kotlinx.coroutines names, in line with the neighbouring click handlers. Every branch must behave exactly as it does today. This matters for reviewing and debugging these dialogs.

The ClickHandler's onClick switches on kind and casts target to the matching object. Each branch first calls h_2.e(obj, "this$0"), which is a parameter null check. Branch 1 reads the fragment's rootContext. If it is set, the branch posts a ScanRequest. If it is missing, it calls h_2.l("rootContext") and then throw null, so this is the uninitialised-lateinit path. Branch 2 sets articleContext.loading to true and then launches ArticleActionCoroutine. The default branch, which also handles kind 4, launches FormDismissCoroutine. Both launches go through th.a_2.E(z0_2.g, null, 0, coroutine, 3, null). In the sibling handlers, tk.z0_2.g maps to GlobalScope.INSTANCE, so here it is probably GlobalScope too. The trailing 3 looks like a defaults mask that covers both the context and the start arguments.

My plan is to rewrite these calls in recognisable names without changing what they do. h_2.e becomes Intrinsics.checkNotNullParameter. h_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the following throw null so the compiler still sees the branch end. For the launches, I could keep the mask form through launch$default, as ButtonClickHandler does. I prefer to spell out the arguments in full: GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context with a mask of 3 means "use the defaults", and the explicit form states those defaults directly, so a reader no longer has to decode the mask. This matches the style used in the data-binding conversation bar click. I use fully qualified names for the coroutine types, so the only import I need is Intrinsics. The di.h_2 and tk.z0_2 imports go away, and th.a_2 was only ever referenced by its qualified name.

Several things must stay exactly as they are. In branch 2, loading is set before the launch, so the flag is already true while the coroutine runs. Case 0 keeps its early return. Branch 3 still posts a ContactInsertAction to the profile's file storage. A missing rootContext must still throw rather than quietly skip the scan request. I also need to make sure every other file that still refers to h_2, z0_2 or a_2 gets the same treatment, so nothing is left half-converted.

Tests should cover each branch. Kind 1 with rootContext set should post a ScanRequest, and with it unset should throw an UninitializedPropertyAccessException. Kind 2 should show loading as true immediately and start the article coroutine. Kind 3 should post a ContactInsertAction. Kind 4, and any kind not matched above, should start the form dismissal coroutine.